Every tab screen that uses the collapsing toolbar shows the message center button, whether or not that screen's toolbar setup asks for it. The button's visibility should follow the screen's toolbar configuration, like the sync status and overflow button already do. All flights should keep showing it, and screens that don't want it should be able to hide it.

Right now ToolbarConfigurator.configure takes its title, sync status and overflow button from the ToolbarConfig, but it forces the message center button visible with a hard-coded true. Only the indicator and the click handler depend on the config, through showNotificationBadge. So a screen has no way to leave the button out. I'm giving ToolbarConfig a showMessageCenterButton flag and passing it to setVisibleOrGone, the same pattern the sync status uses. I'm not tying visibility to showNotificationBadge. That would hide the button whenever there are no new messages, and the button still has to open the message center then. The flag probably defaults to false like the other show flags, so AllFlightsFragment has to set it explicitly. Other callers of configure still need a look, to decide whether they should opt in. I'll also update the class doc to mention the new flag.

The test should open All flights through the bottom navigation and check that the button is shown. Then it should call configure on the same collapsing toolbar with a ToolbarConfig that has only a title, and check that the button is no longer shown. That proves the config alone controls visibility.